In AltTrackPlayRunnable, the AudioItem it carries is called `task`, but it is a playlist audio item and not a task. The misleading name makes the code harder to follow next to the naming being cleaned up elsewhere. It should read as the item it holds.

AltTrackPlayRunnable stores an Audio134946, an AudioItem and a LoadResult. When run, it removes dialog 3, passes all three to Audio134946.setTrackInfo, resets the track info scroll position, sets showingTrackInfo and shows dialog 2. The AudioItem field and its constructor parameter are both named `task`. That reads like an async job, and that is confusing in a package that really does have AsyncTask subclasses. The loop in MainCacheRefreshTask is moving from `task` to `item` for the same type, so this class should use the same word.

I am renaming the field and the constructor parameter to `item` and changing the one use in run(). Behaviour stays the same. The constructor signature keeps its types and order, so callers need no edits. The field is package-visible, though, so I still need to search for any direct `.task` reads from other classes. There is nothing new to test. Compiling and checking that the track info dialog still opens with the right item is enough.